The compare window test is heavier than it needs to be. Its check of which lines are marked as changed asks git for a zero-context diff of the file and then picks the hunk headers apart with a regular expression to rebuild the changed line numbers. Its toolbar-button helper searches every child of the shell for toolbars, and it keeps a display field that only one helper uses. The test should check the same things (git's view of the changed lines, the marks in both panes, the button presses) in fewer lines that are easier to read and trust.

Today `marksTheLinesGitReportsChanged` writes `git diff -U0 a.txt` into a file under `.git`. It then runs a multiline regex over the `@@ -… +start,count @@` headers and expands each hunk into 0-based line indexes, treating a missing count as 1. That parsing is the most fragile part of the test, and it holds more logic than the code it checks. The expected result is `List.of(1, 4)`: the edited "TWO" and the appended "five". The right pane's marks must equal that list, and the left pane's must be `List.of(1)`.

I can get the same set from git with no parsing. `git blame -s a.txt` prints one line per line of the working file. Lines that are not committed start with the zero hash. So I read the output with `Files.readAllLines` and keep the indexes whose line starts with "00000000". The indexes are 0-based by construction, so they compare straight against `marked(...)`. An edited line and an appended line both count as not committed, which gives the same 1 and 4. Deleted lines never appear in blame, but the right pane only shows the new text, so that matters less here. I rename the test to say what it now checks: the lines git blames as not committed. The assertions stay as they are, so the test still pins the right-pane marks to git's answer and the left pane to line 1. This drops `Matcher` and `Pattern`.

`press` loops over every shell child and filters with `instanceof ToolBar`. I want to take the first child, cast it to `ToolBar`, and look through its items for the label, still calling `fail(label)` when nothing matches. That assumes the toolbar is the shell's first child. I still need to check in `ToolWindow.init()` that it is created before the tool's control. If the layout ever changes, the cast throws instead of giving the neat `fail`, and I accept that in a test. The `Control` import goes away.

The `display` field is only used by `waitFor`. Calling `Display.getDefault()` there instead removes a field that does its work at construction time, while the wait loop keeps its 5000 ms bound and 10 ms sleep.